Typing a port count that is not a clean integer, such as a lone minus sign, spaces or other non-numeric text, makes the port count change handler crash when it tries to parse the number. Such input should be ignored without a crash, and stale unit choices should not linger afterwards.

Right now the handler copies the text into portCountInput when it is at most 9 characters. It then parses only when the value's length is at least 1. Inside that branch it calls portCountInput.value.trim().toInt(). So any non-empty text that is not a valid integer throws a NumberFormatException. That covers whitespace only, a "-" on its own, or pasted letters. The length check only catches the empty string. I'll change the guard to trim().toIntOrNull() != null. That way the parse inside is known to succeed, and I don't need a try/catch around the rounding math.

There's a second gap inside the branch. When the inner condition fails, PortNewBookingBasicActivity.unitList keeps its old entries. That list is shared by the activity, so the spinner would still offer units from an earlier valid count. I'll add an else that clears it. Tests should cover whitespace, "-" and letters (no crash), a valid count (units still fill and round to two decimals as before), and the case that leaves the list empty.